The feedback screen test only proves that the list opens empty. It builds the feedback list directly for conference 1001, on the premise that the conference has not begun, and checks for "No pending feedback". No user gets there that way. A signed-in attendee opens the profile from the app bar's user icon, sees a count of feedback still owed on the feedback entry, and taps it. I want a test that follows that tapped path, with a synced, signed-in user, and confirms that the list it reaches shows the conference's overall survey under Pending.

Today nothingIsPendingBeforeTheConferenceBegins calls Screens.openConference(1001L), builds FeedbackListActivity from a hand-made intent carrying only CONFERENCE_ID, and waits for "No pending feedback". That checks the two tab labels and the empty state and nothing more. It never exercises the route a user takes, which runs through ProfileActivity and its pending count. It never shows a real pending item. And because the intent is hand-built, nothing proves that the profile actually sends the right extras.

I want the test to start from the profile. I'll call TestBackend.signInAndSync() and Screens.online() so there is a user and fresh data, then build ProfileActivity the way the user icon would open it: CONFERENCE_ID 1001, CONFERENCE_CODE "NSS30", and FROM_FEEDBACK_DEEP_LINK false. The count only shows once data arrives, so I wait for binding.txtPendingFeedbackCount to become VISIBLE before asserting it. I then click the count itself rather than some other row, because the intent is that tapping the number is what opens the list. The activity started by that click comes from Robolectric's shadow via getNextStartedActivity. I assert its component is FeedbackListActivity, and then I build that screen from the captured intent rather than from a new one, so whatever extras the profile passes are what the list receives.

The premise changes with it. The new doc comment says North Summit runs today, so conference 1001 should now owe its overall survey. That depends on the backend fixture dates, which I should confirm rather than assume. Inside the list I wait for "Overall feedback". I assert that "Pending" and "Completed" are present, plus "No submitted feedback", which I expect as the empty text for the Completed tab since nothing has been submitted yet. Because both tabs' text is collected together, I also walk getSupportFragmentManager().getFragments(). For the PendingFeedbackFragment I assert that its own view contains "Overall feedback", so the survey can't pass by appearing on the wrong tab. The test method gets a new name to match: theProfilesPendingCountOpensTheFeedbackList.

A few supporting pieces need a look. The test reads profile.binding directly, so binding on ProfileActivity has to be reachable from the test package. I'm switching to texts(screen) with an Activity argument, so Screens needs that overload if it doesn't already have one. PendingFeedbackFragment from app.feedback.fragment has to be the fragment actually attached to the Pending tab, or the loop silently checks nothing. The new imports are assertEquals, View, Fragment, ProfileActivity, Shadows and PendingFeedbackFragment.

What the test should pin down: after sign-in and sync, the profile shows a visible pending count. Tapping that count launches FeedbackListActivity. That screen, opened with the profile's own intent, lists the overall survey on its Pending tab while Completed stays empty. The finally block that stops BackendStub stays as it is, so the stub shuts down even when an assertion fails.